The device-account singleton goes by several names across the codebase: AccountHelper in the login screen, and SsoAccountStore or SsoAuthManager elsewhere. That makes the account code hard to follow and easy to misuse. Every caller, including the Smart Lock check during login, should reach it under one consistent name.

Right now the login activity's Smart Lock block gets the account object through AccountHelper.getInstance(helper.activity). It does this only when no request or resolution is in flight and Smart Lock is not disabled. It calls findAccount(), and if that returns an account it caches it on the account field and sets hasAccount. Other files reach what is probably the same store through SsoAccountStore or SsoAuthManager. I'm moving everyone onto DeviceAccountHandler. Keeping the old names as aliases would leave the confusion in place, and a rename at each call site is cheap.

Here I change the local variable's type and the getInstance call, and update the comment about where the account is cached. The variable name accountHelper stays. The unified class must still expose findAccount() and a writable account field, and I still need to check that. Other callers use getActiveAccount(), getAccessToken(), and fields like isSyncing and autoLogin, and their signatures must match too. A test should confirm that a found account is still cached and counts as hasAccount, and that when no account is found no account is cached and hasAccount is false.